Each file imports imageloader.ImageLoader2 under its own alias: AvatarLoader, ImageLoader, ImageLoadUtil or ViewImageLoader. The same loader therefore goes by several names, and readers can mistake an alias for a separate class. Every caller should use the single real name, with no change in behavior.

In this activity, ImageLoader2 is imported as AvatarLoader, and the only use is AvatarLoader.loadAvatar(rootBinding.headImg, avatarUrl). It runs when avatarUrl is not empty. The alias makes the call look like it comes from an avatar-specific class. Other screens alias the same object as ImageLoader, ImageLoadUtil or ViewImageLoader. Searching for ImageLoader2 misses all those call sites, and the name ImageLoader could be confused with some other loader. So I am dropping the aliases and calling ImageLoader2 directly everywhere, instead of choosing one alias and spreading it.

This is a rename only. loadAvatar, load, loadImage and loadRoundCorner keep the same arguments, and the empty-URL guard here stays the same. The other files with aliased imports need the same edit, and I should grep for any remaining "ImageLoader2 as". The compiler will catch any leftover alias references. There is no logic change, so a successful build is the check that matters, and the avatar should still load as before.